When a notice's HTML contains an inline image whose URL has characters like "?" (for example a query string), the notice detail screen doesn't take the img tag out of the remaining text. The image and surrounding text then render wrongly. Such images should split the text cleanly: text, image, text.

In ActivityNoticeDetail the HTML is split recursively. An image is found, a PhotoView-style image view is added to dynamicHtmlLinear, and the matching img tag is stripped from afterTxt with replaceFirst before recursing into splitHtml. replaceFirst compiles its first argument as a regex. So a "?" in the URL makes the preceding character optional and "." matches any character. The existing comment already notes this, but nothing handles it. With a query string the tag usually fails to match, and the raw tag stays in refinedTxt, probably producing extra or wrong views. Quoting the whole tag string with Pattern.quote makes it match literally. It also keeps the first-occurrence behaviour the recursion relies on, which a plain replace (all occurrences) would not. Brackets, "+" or "$" in URLs are covered too.

A test should open a notice whose body is text, an image with "?x=1", then text. It should assert that dynamicHtmlLinear holds three children: "Before the map" as text, a PhotoView, and "After the map".